Engine error reporting is calling helpers that no longer match the reporting API. EngineException construction and metadata forwarding to ErrorReporter listeners use stale names. This breaks non-fatal error reporting, crash reporting and metadata delivery from the engine. Align these calls with the current EngineException and ErrorReporter listener API so engine errors and metadata still get reported.

Right now reportNonFatalError and saveAndSendStackTrace in MainActivity build their exception with EngineException.fromStackTrace(message, stackTrace). The metadata path loops over ErrorReporter.listeners and calls addMetadata(section, metadata). Elsewhere the project is settling on one EngineException factory, getEngineException. DispatchRunnable's throwing branch is moving to it from fromStackTraceStrings. Other call sites are moving off their own reporting imports and now alias reporting.ErrorReporter. So I switch both MainActivity calls to getEngineException with the same message and stack trace arguments. I rename the listener call to onMetadataMessage. I keep the existing behavior: the force-unwrapped parseJsonMap result and the null-safe listeners loop that does nothing when no listener is registered.

I should still check that every listener implementation defines onMetadataMessage. I should also grep for any remaining fromStackTrace or addMetadata callers. A test should confirm that getEngineException keeps the message and the engine stack frames. It should also confirm that a registered listener gets the same section and metadata map passed to onMetadataMessage.